The helper that resolves a lazily held string into a plain String carries a misleading name, and it sits beside other helpers on ImageUrlFactory whose names are also being cleaned up. Call sites in this invokable, and in other lambda and dispatcher classes, should use the clearer name, so that readers can tell what each call returns without opening the helper.

In this invokable, cases 5 and 6 pass holder.text through ImageUrlFactory.getLazyStringValue before submitting it to the settings view model. Two later cases do the same with provider.sourceId, on BottomSheetProvider and on BottomSheetProviderAlt, to build a ContractRequest for the profile and video contracts. The helper is being renamed to getString across the project. Other classes move with it: LambdaDispatcher4, ResumableLambda, FlowEmitter, SwitchedLoaderAction and ComposerValueSupplier. In those same files, getViewLifecycleScope becomes getLifecycleScope and popBackStack becomes updateParentFragmentManager. Keeping a deprecated alias would leave two names for one operation, so I update every caller instead.

Here I only swap the name at the four call sites. Session lookup, the contract instances and the return values stay as they are. Further files change too, so I still need to search for any remaining getLazyStringValue callers, or the build will break. A test would check that each of these cases still submits, or builds a request with, the same string the source value resolves to, including a null or empty one. Pinning that down confirms the rename left behaviour alone.